The kitchen scale trend chart is configured through opaque single-letter calls (f0, w, t, l) on the X axis, bar data and limit lines. Nobody can tell at a glance what they set, and they are hard to keep in step with the chart library's documented setters. The chart should be set up through the library's named methods, with no change to how it looks: X axis at the bottom, bars at 0.4 width, a transparent target line, and a grey dashed suggestion line.

In the trend fragment, the X axis is positioned with f0(XAxis.XAxisPosition.BOTTOM) and the bar width is set with w(0.4f). The two LimitLines are coloured with t(...), and the suggestion line is made dashed with l(10f, 10, 0f). The arguments make the intent fairly plain. f0 takes an XAxisPosition, w takes a bar width fraction, t takes a colour, and l takes a dash length, a space length and a phase. These match setPosition, setBarWidth, setLineColor and enableDashedLine, so I map each call to its descriptive name. The other chart managers use the same mapping for f0, w and t, which makes me more sure of it. I keep every argument unchanged, including setLineColor(0) on the target line. Colour 0 is fully transparent, so that line stays invisible and only its label shows.

I leave data.u(Color.WHITE) alone for now. Its argument is a colour, but a BarData has more than one colour setter, and I can't tell from the call alone which one u is. It still needs a look before it gets renamed. Whether these named setters exist on the chart library version this project compiles against also needs checking. The build will confirm it. A visual or snapshot check should pin down that the X axis sits at the bottom, the bars are 0.4 wide, the target line is transparent, and the suggestion line is #8D939A and dashed 10/10.